This base fragment's loading-animation toggle and its markdown setup for error messages call Lottie, Markwon and BetterLinkMovementMethod through one-letter methods such as u(), t(), a(), E(), C() and c(). Nobody can tell from the code which call starts or stops the animation, or which one sets a colour or a listener. The calls to the visibility helper also pass an argument name that probably no longer matches its parameter. I want these calls to use the libraries' documented names so the code is readable and builds against their public APIs, with no change in behaviour.

Today the loading toggle posts to the UI thread. It calls lottieAnimationView.u() when the view should be visible and t() when it should not. It then calls visibleOrGone with enableAnimation = false. The error message path calls visibleOrGone with enableAnimation = true. It shows the view only for a non-empty message and hides it for null. setupMarkdownTextView builds a Markwon instance through a chain of a(...) calls: a theme plugin that sets E(...) and C(...) to the font and article-background colours, an HTML plugin, and a movement-method plugin whose g() instance has j and k listeners that both return true. It finishes with markwon.c(textView, text). None of these names tells a reader what the call does.

These need to become the public names. Visible plays the animation with playAnimation, and hidden stops it with cancelAnimation. That matches the payment web activity, which makes the same play and cancel pairing. The main activity's loader pairs playAnimation with pauseAnimation. Here I use cancel, because this toggle is a real stop-and-hide, not a short pause. For the markdown, the chain becomes builder, usePlugin, linkColor, codeBackgroundColor, HtmlPlugin.create, MovementMethodPlugin.create, BetterLinkMovementMethod.newInstance with setOnLinkClickListener and setOnLinkLongClickListener, and setMarkdown. The BetterLinkMovementMethod names are the same ones the HtmlView link handling moves to.

The visibility helper now comes from the miasanmia extensions (ViewVisibilityExtensions). Its flag is probably named animate, so the named argument changes to animate = false for the loader and animate = true for the error text. The values stay the same. The order of steps stays as it is in both paths: start or stop the animation before the visibility change, and set visibility before the markdown setup. I keep the link colour and code background colour resources as they are. The final assignment of LinkMovementMethod.getInstance() to the text view also stays untouched. This is a rename and nothing more.

A test should pin four things. Toggling the loader on starts the Lottie animation and makes the view visible. Toggling it off cancels the animation and sets the view to gone. A null or empty error message leaves the text view gone, and a non-empty one shows rendered markdown. Clicks and long clicks on links in the rendered text are reported as handled. Other callers in the project that still use the one-letter forms or enableAnimation will need a look as well.